The raw-query methods on the DAO implementations, such as MeasurementSheetDetailQDao_Impl.getObjectByRawQuery, accept a query typed as the opaque `j_2`. Callers building ad-hoc queries should pass a standard `SupportSQLiteQuery` instead, consistently across every DAO, so the API stays readable and easy to maintain.

Right now each `getObjectByRawQuery` takes a `j_2` parameter, whose meaning is unclear from its name. It imports `e.q.a.j_2` and hands the query straight to `b.b(__db, sqLiteQuery, false, null)` for a cursor, which it maps with the tolerant converter. The method body does not depend on the parameter type beyond passing it along. So I only need to change the parameter type to `androidx.sqlite.db.SupportSQLiteQuery` and swap the import. I keep `e.q.a.k_2`, which the rest of the file probably still uses. Aliasing or wrapping `j_2` would keep the unclear type in the public signature, so replacing it outright is cleaner.

This is an `@Override`, so the abstract declaration in `MeasurementSheetDetailQDao` has to change to match. The same goes for every sibling DAO and its base class, including the WBSTaskProgressQ, Measurements and TaskPosted DAOs. I still need to check that `b.b` accepts `SupportSQLiteQuery` and that the callers already build that type. A test should run a raw query that selects a subset of columns and check that the rows map correctly.